Un-favouriting a product from its profile screen sometimes does nothing on the device. The server accepts the change, but the star stays selected and the local database still lists the product as a favourite. It seems to happen when memory is collected while the request is in flight. Once the server has answered, the favourite flag on the model, the star and the stored favourite state should always be updated. This must hold even if nothing else still refers to the listener passed in. Otherwise the app shows a state that no longer matches the server.

Today `FavouritableModel.changeFavoriteState` keeps the listener only through a `WeakReference` from `listener.weak()`. It sets `progressUpdate` and starts the request on a background thread. When `receiveResponse` gets `FAVORITE_UPDATE_TAG`, it clears `progressUpdate`. Then it flips `isFavorite`, calls `statusChanged` and runs `updateDBFavouriteState()`, but only inside `weakListener?.get()?.let`. The error path for that tag and `noInternetConnection` are built the same way. If the listener has been collected, the server has changed the favourite, yet the model, the UI and the DB never learn of it.

The cause is the assumption in the comment, that a pending request should not keep the listener alive. Callers hand in listeners that nothing else holds, probably lambdas or anonymous objects. So a garbage collection between the tap and the answer is enough to lose the update. One option is to move the flip and the DB write out of the `let`, so they happen even without a listener. But the star would still never be told, and that is the visible symptom. So I hold the listener strongly in a plain `@Transient` field. I drop it by setting it to null once it has been called, in the success path, the failure path and the no-internet path. The cost is that a pending request keeps its listener, and whatever that listener captures, alive until the answer comes. That is bounded by the request's lifetime, and I accept it.

Edge cases: a second `changeFavoriteState` before the first answer replaces the stored listener, just as the weak version did. After this, `java.lang.ref.WeakReference` is no longer needed here. Whether the `weak()` helper is still used anywhere else needs a look. The class comment and the inline comments must stop promising weak holding.

The test should pin down the race itself. On the product profile, tap the star and wait until the server no longer lists product 1 as a favourite. Force `System.gc()` while the answer is still queued on the main looper. Then assert that the star becomes unselected within the wait, that the server list stays without it, and that `user_favorite_product` no longer contains the product.